The reactive chains in MyIdeaDetailFragment call operators through unclear single-letter names such as b, a and g. They are hard to read and hard to match against the RxJava API. These chains should use the standard RxJava operator names while keeping the same behaviour.

Two chains in this fragment use one-letter calls. The first passes `observer` to `b` and ends in `g`. The second sorts `ideaItems` in a lambda through `Observable.b`, then chains `b(Schedulers.newThread())` and `a(AndroidSchedulers.mainThread())`. After that a `b` pushes the items into the adapter, and a final `g` starts it. From the arguments I read these as `fromCallable`, `subscribeOn`, `observeOn`, `doOnNext` and a bare `subscribe`. StoreFinderFragment2 and ProductDetailsFragment get the same renaming, so I keep the mapping consistent across them. Any other call sites elsewhere still need a look.

I only rename and leave the logic alone. The sort still runs off the main thread, and `setItems` and `notifyDataSetChanged` still run on the main thread. The empty check after the chain still depends only on the built list, not on the sort.

There is still no error consumer on `subscribe()`, so a failure in the sort would probably go to the global handler, the same as it does today. A test should check two things: the adapter gets the sorted list on the main thread, and `observer` still fires for each emission.